A new widget setup screen starts with a default text size of 12, whatever the device's real widget text size is. onCreate applies the defaults before the real size is read, so the screen opens on the wrong size. The initial text size should match the device.

Right now the BaseSetupFragment constructor sets layoutBigText to a fixed 12 as a placeholder. The real device size is only read later, in onActivityCreated. But onCreate runs before that and calls setMainDefaultValues, so textSize is seeded from the placeholder 12 and not from the device. The cause is lifecycle order: the value that defaults depend on is filled in too late.

I could move setMainDefaultValues into onActivityCreated, but that changes when every default gets set, and other code probably depends on them existing after onCreate. Instead the constructor reads the real size through WidgetUtils.getWidgetTextSize with AppContextHolder.getApplicationContext(), because no Context is attached to the fragment yet. I still need to check that AppContextHolder is initialised before any fragment is constructed. onActivityCreated can keep re-reading the size. I'll rewrite the comments in both the constructor and onCreate to describe the new order. A test should check that textSize right after onCreate equals the device's widget text size and not 12.